The recharge fragment no longer builds against the reworked shared pieces it depends on: the base fragment, the placeholder presenter, the user session and the pay order model. Other screens, such as the attention list, the store page and the personal card, are already being moved onto the new APIs. The recharge page should compile again and behave exactly as before. The amount field should still restyle the cancel button only when it turns empty or non-empty. The order built on submit should still carry the entered account, the current user's id, the recharge type and the same signature.

Right now the fragment declares its layout by overriding a `layoutRes` property and builds a `PlaceholderPresenter`. It reads the user id from `session.account.value?.id!!` and calls `setSignature("getUserPayAccount")` on `PayOrderInfo`. The amount field maps text changes through the function reference `CharSequence::isEmpty2`. The base fragment now expects a `getLayoutId()` function rather than a property. The presenter to use is `PlaceholderPresenter4`. The session is reached through Koin as a `UserSession`, with the current user under `account.user`, and `signature` is probably a plain property now. The store and personal card screens already use this injected-session pattern, so I follow it here with `private val session: UserSession by inject()` from the Android Koin extension, rather than inventing a different lookup.

The `isEmpty2` reference most likely stops resolving cleanly as a function reference against the current extension signature. I write it as a lambda, `{ it.isEmpty2() }`, which keeps the same meaning. The debounce and `distinctUntilChanged` chain stays as it is, so the cancel button still restyles only when emptiness flips. The layout resource, `R.layout.layout_recharge_fragment`, does not change.

The user id keeps its `!!`. The behaviour when no one is logged in stays what it was, a crash at submit. Changing that is a separate decision, and I won't fold it into this migration. I should still check whether `PlaceholderPresenter4` really satisfies `UploadContract.Presenter<UploadContract.View2>`. I also need to check that the `PayOrderInfo` signature property is writable. A test should pin down that an order built from the account field carries the session user's id, the `type` to `recharge` extra and the `getUserPayAccount` signature. It should also check that the empty-state stream emits only on transitions.